The back-reference field on WebPortalActivity$EuiccPortal has an unreadable synthetic name, WebPortalActivity$EuiccPortal$ar$this$0. It should be renamed to something readable. Every place that reaches the owning object through the portal, including the cancel path in EuiccServiceImpl$7, has to keep compiling and behave as before.

In EuiccServiceImpl$7, when the listener id is neither 0 nor 1, onSuccess ignores the Void result. It casts the stored field EuiccServiceImpl$7$ar$val$profileIccId to WebPortalActivity$EuiccPortal and reads its WebPortalActivity$EuiccPortal$ar$this$0 field. It treats that value as a NetworkFetcher and calls trySetCanceled$ar$ds on the TaskImpl held in NetworkFetcher$ar$networkCache. The portal's owner field is being renamed to mOwner, which does not match the style of the other portals (host, outer, activity). Once the field is renamed, this access no longer compiles, so it has to change with it.

The fix is a pure rename of the accessor. The casts stay as they are, and so does the cancel call. I am not adding a getter, because the sibling call sites in EnableEsimSidecarAction, EuiccServiceImplRunnable and GservicesLoader also read the field directly. The same field is cast to different types at different sites, which is unclear, and I leave that alone. I still need to find any remaining users of the old name. A test should check that the default branch still cancels the fetcher's task and that ids 0 and 1 keep their current behavior.